On the definition knowledge-points screen, each new topic/knowledge-point data event causes two problems. The tab highlight jumps back to "score", but the rows keep rendering whatever the previously selected tab showed, such as question numbers. A further divider is also stacked onto the list every time, so separators get visibly thicker. Each refresh should show a clean score view with exactly one divider.

When a topic-knowledge-point event arrives with a non-empty major kp name, the handler selects tvTabScore, deselects tvTabTopic and calls showKnowledgePoints(). However, it never touches the scoreTabSelected flag. If the user had switched to the topic tab, the highlight says "score" while rows still render question numbers. The fix is to set scoreTabSelected = true alongside the tab selection and before showKnowledgePoints(), so the flag and the highlight agree. Keeping the topic tab across events would be an alternative, but the handler already resets the highlight, so matching the flag to that is the smaller and more consistent choice.

The second problem is the list setup, which runs on every event and calls addItemDecoration with a new DividerItemDecoration each time. I'll guard it with getItemDecorationCount() == 0. That is only correct while this divider is the sole decoration on the view, which seems to hold here. Creating the adapter and layout manager again each time is left as it is. A test should fire the event twice after switching to the topic tab, then check that score data renders and that the decoration count is 1.